In the Level 78 fragment, a few local variables have names that are hard to read. Examples are `uspeh` and `uspehPermalo` in the star calculation, and `p_row` for the row layout parameters in the grid setup. For anyone maintaining the scoring logic, it is unclear what these values hold, because one is the total ticks used and the other is the combined tick budget. Please rename them to descriptive English names that match the comments around them. Star thresholds, layout behaviour and everything else must stay exactly the same.

In `calculateStars`, one local sums `firstRoundDuration` and `laterRoundDuration` into the combined tick budget. Another sums `roundScores.get(1)` and `roundScores.get(2)` into the ticks the player actually used. These values are then compared against the budget times 0.68, 0.75, 0.85 and 0.90, which gives 5 down to 2 stars, with 1 star as the default. The names `uspehPermalo` and `uspeh` say nothing about which value is the budget and which is the usage. That mismatch is the easiest place to introduce a bug when thresholds get tuned. The surrounding comments already talk about "ticks used" and the "combined tick budget", so `totalTicks` and `totalLimit` line up with that wording. In the grid-building loop, `p_row` is also the only snake_case local there. I'll call it `rowParams` to match the Java camelCase used everywhere else.

This is a pure rename. I'm deliberately not touching anything else. The comparisons stay strict less-than, the multipliers stay as they are, and the row params keep MATCH_PARENT width and height with weight 1. The comment warns that unboxing a missing SparseArray entry throws. That concern sits outside a naming cleanup, so I leave the `get` calls exactly as they are and don't swap in a default-value lookup. Doing that would silently change behaviour when a round has no score.

All three variables are method-locals, so nothing outside their methods can refer to them and no other file needs to change. A test, if one is written, should pin the boundaries with the 510 + 605 budget. It should check that a total just below 0.68 × 1115 gives 5 stars, that a total exactly at a multiplier drops to the next star level, and that 1004 or more gives 1 star. The same results before and after the rename confirm nothing moved.